The text-selection menu no longer compiles against the current annotation and color APIs. The pending annotation has no `r()` method any more, and the color manager no longer keys colors by `MarkupType`. Adding a note, underline, strike-out or highlight from a selection should work again. Each markup should still use its configured color, and a note should still remove the pending annotation and redraw the page.

Today `addNote` updates the document password and copies the pending annotation's page rect into `rectf`. It then calls `pendingAnnotation.r()` and redraws the page with `reshowCurrentPage`. The underline path looks up its color through `AnnotationColorManager.getInstance().getColor(AnnotationColorManager.MarkupType.Underline)`. The strike-out and highlight callbacks inside `onPasswordEntered` do the same with `StrikeOut` and `Highlight`, and each then calls `addTextMarkup` with the matching `PDFAnnotation.AnnotationType`. The annotation class now exposes `remove()`, and the color manager's key type is now `ColorKey`, so these references no longer resolve. Other callers across the project are moving to the renamed APIs at the same time.

The fix is a straight rename at each call site: `remove()` in place of `r()`, and `ColorKey.Underline`, `ColorKey.StrikeOut` and `ColorKey.Highlight` in place of the `MarkupType` constants. I don't want to add a mapping layer or keep old aliases, because the rest of the codebase is being moved to the new names. I should confirm that `remove()` does what `r()` did. The page rect must still be copied first, since it is read before the removal. I should also check that each `ColorKey` value returns the same stored color as the old `MarkupType` key, so users keep their chosen colors. A test should pin that each of the three markups gets the color stored for its key, and that adding a note leaves no pending annotation behind.